The waterfall views misspell two public names: the field `loadFaildView` and the method `destoryView`. These names are part of the public surface that callers type and read. They should be spelled correctly so the API is clear and easy to search for. Both waterfall view classes should agree on the spelling.

The public field `loadFaildView` in MyWaterfallView2 holds the view shown by `loadFailed()` and hidden by `loadSuccess()`. The comment in `loadFailed()` says the field starts out null and the caller must assign it first. `destoryView()` destroys the list view's drawing cache and sets `mListView` to null. Its doc says only `setColumnCount` checks for null afterwards. The only problem is the misspelling of both names. Behaviour stays the same: visibility toggling, the null-start contract, and the teardown are all unchanged. I rename the field and the method and update the comment so it names the field correctly.

MyWaterfallView has the same pair of misspelled names, so I rename them there too and keep the two classes consistent. I could leave deprecated aliases under the old names, but a public field can't be aliased cleanly. Instead every caller that assigns `loadFaildView` or calls `destoryView()` needs to be found and updated, probably in activities or fragments elsewhere. The compiler will catch any I miss. A test would only need to confirm that `loadFailed()` and `loadSuccess()` still toggle the assigned view's visibility.